When storage permission is missing, tapping save in the image editor asks for it. Once the user grants it, the picture should be written and the share screen should open, exactly as if permission had been there from the start. No test covers this grant path, so a lost save after the prompt would go unnoticed.

The save path now reports failure. saveBitmapToCache returns whether the JPEG was written and only asks the media scanner to index it after a successful write. saveAndShare shows a toast instead of opening the share screen when the save fails. That makes the flow after the permission prompt worth pinning. If the grant callback does not run the save, or runs it before the permission takes effect, the user ends up with no file and no share screen. I still need to check how the activity's onRequestPermissionsResult resumes the pending save.

The test starts from a denied WRITE_EXTERNAL_STORAGE and clicks ivSave. It asserts that the last permission request asks for exactly that permission. Then it grants the permission on the application shadow before delivering the result, because the handler probably re-checks the permission, and the grant results array it passes holds 0. It then expects exactly one file in the test's storage folder and a started activity with request code 10, the code that lets sharing close the editor.